The view-binding classes for the dialogs and fragments look up their view ids through `R.ViewIds` rather than the standard `R.id` class. They should resolve the dialog's message text, button and close icon through the ids the project's resources actually define. If they don't, the bindings don't line up with the layouts and the dialogs can't be bound and used.

Right now Common2Dialog_ViewBinding looks up tvMsg, button and ivClose using ids from `R.ViewIds`. Android resource ids for views live in the generated `R.id` class, so `R.ViewIds` is an unclear name that probably doesn't match what the resource build produces. Changing the namespace to `R.id` is the smallest fix. Adding a `ViewIds` alias or class would leave the odd name in place and make every binding depend on keeping it. Only the id argument changes. The field names, the `TextView`/`Button` types, the error-message strings and the debouncing click listeners that call `onClick` all stay as they are. The ivClose binding still gets a listener only and no field.

The same swap is needed in Common3Dialog, CommonDialog, CommonTopImageDialog and UpDetailFragment bindings, along with the other binding classes that use `R.ViewIds`. Their names also still need checking, for example `view_line` and `expressAdContainer`. A test should inflate each layout, bind it, and check that no required-view exception is thrown and that clicks on button and ivClose reach `onClick`.